The game scene no longer builds. The sprite and sheet loaders have moved to other packages and their methods were renamed. The panel, entity and obstacle APIs were renamed too. The scene still uses the old names everywhere: resource loading, the HUD layout, level fill colours, collisions, the game-over dialog and unloading. It needs to use the current APIs and behave exactly as before. Separately, a pause requested while a level is still loading should not take effect mid-load. It should wait until the end of a frame so the scene is never left half-initialised.

The scene's load step does several things. It initialises the screen and registers a command with the old add call. It loads the "interface.obj"/"pieces.png" sheet through `engine.SheetLoader` and fetches the hit and explosion animations from "in_game.anm3" with `Sprite.get`. It places the health, armor, weapon and score readouts by asking `Sprite.getLocator` for marker offsets on the "6" frame of "interface.anm3". It also picks a per-level `backgroundColor`. At runtime it reads `pos` on entities for collisions and effect placement, and it filters spawned parts and sizes obstacles through `bounds`. On game over it opens the dialog with `Panel.showPopup`. All of these names have been renamed or relocated in the shared code, so this file no longer compiles against it.

The fix is mostly a mechanical rename to match the new surface. Sprite and SheetLoader are now imported from `anim` and `res`. `Sprite.get` becomes `Sprite.load`, matching how the briefing screen now loads its sprites. `getLocator` becomes `getMarkerOffset` with the same argument order. `getHeight` becomes `getFrameHeight`. The sheet calls become `setTexture`, `loadSheet` and `unloadTexture`. The command goes in through `addDecoration`, which `Panel.initScreen` also uses for its own back command, and `layoutCommands` then applies those decorations. `backgroundColor` becomes `fillColor`, `pos` becomes `position`, and the popup call becomes `Panel.showScreen`. I'm keeping every argument, constant and colour value as it is so behaviour does not drift. That means the marker names, the `true` flags, the level-to-colour table and command ids 63 and 66 all stay. I considered adding compatibility shims in the shared classes instead, but that would keep two names alive for each operation. Other screens like the briefing screen are already moving to the new names, so this file should follow.

`showScreen` is not just a rename of the popup call. In the new `Panel`, it deactivates the current top screen and pushes the dialog. It then calls `loadResources` on it, activates it and recomputes the active screen. The game-over dialog therefore becomes a real stack entry above the scene. Whatever dismisses it probably needs to close it through the stack, and I'll check that path.

The obstacle field is the spot needing care. The spawn loop admits a part into `obstacles` only when the field is non-null. The hostile-shot collision then sizes the obstacle from that same field, and a null field gives zero width and height. Both places must switch to `effect` together. If only one switched, parts could be admitted without a size, or sized from a field the filter never checked. The player-versus-entity overlap and the `collides` helper still take offsets from `bounds`. Only the position array name changes there.

For pausing, the scene gets a hook that returns `loading`. That field is presumably the scene's existing load flag. The intent is that a pause requested while the level is still loading is deferred to the end of a frame, not applied mid-setup. I still need to confirm how the caller interprets the returned value. I also need to check that `loading` is cleared once loading finishes, or the deferral could persist.

Tests should pin down the following. The scene compiles and loads. The HUD positions and the `maxY` derived from the frame height match what they were before. Each level gets the same fill colour. Obstacles with a null effect are skipped at spawn. Hostile shots still collide with obstacles of the right size. Game over pushes the dialog onto the screen stack. Unloading releases the interface sheet. A pause requested during loading only takes effect after the current frame.